The news list screen crashes when the server returns an error status or a JSON payload without the guide array, because the response is used without checking it. A bad or empty response should leave the list empty instead of killing the app.

Today `onResponse` calls `response.body().getGuide()` and wraps the result in `Arrays.asList` without any checks. Retrofit calls `onResponse` for non-2xx replies too, and in that case `body()` is probably null. If the JSON parses but has no guide field, Gson likely leaves `getGuide()` null. `Arrays.asList` on a null array then throws. Either way the result is a NullPointerException on the main thread.

I'll guard the `setAdapter` call so it only runs when both the body and the guide are non-null. Otherwise the RecyclerView simply keeps no adapter. I'm not adding error UI here. That would be a separate decision, and `onFailure` already covers the network-failure path. While I'm in this code, I'll drop the `final` on `list`, since it is effectively final. That relies on a Java 8 or later source level, which I still need to confirm in the build config.

A test should feed `onResponse` two cases: a null body, and a body whose guide is null. In both cases it should check there is no crash and no adapter set. It should also check that a normal response still populates the list.